Several data-binding classes take `androidx.lifecycle.x_2` as the observable type for their boolean and model fields. That name is unclear and does not match the `LiveData` type used elsewhere in the same classes. The bindings should refer consistently to `LiveData`, so they read clearly and stay type-consistent.

In this binding, `onFieldChange` casts the object for local field 0 to `androidx.lifecycle.x_2<Boolean>` and hands it to `onChangeLiveData`, which declares the same parameter type. When `fieldId` is 0 it sets bit 0x1 in `dirtyFlags` under synchronization. The handler only uses `fieldId`, never the object's API. That means the odd name can be replaced by `androidx.lifecycle.LiveData<Boolean>` without touching the dirty-flag logic. Other bindings in the project already use `LiveData` for some fields, for example bookmark status. Mixing the two names is the inconsistency I want gone.

I do the rename by qualified name here and leave the handler bodies alone. Sibling bindings need the same treatment. Where a file imports `x_2`, that import becomes `LiveData`, and it may then duplicate an existing `LiveData` import, which still needs a look. A test should confirm that a `LiveData` change with field id 0 still marks the binding dirty and that other ids return false.